In MultiPartRequest, the private helper writeMultiPartChunksToOutStream names its RandomAccessFile parameter "crunchifyByteData", which is unclear and says nothing about its role. The parameter should have a plain, descriptive name so the multipart writing code is easier to read. Behaviour must not change.

writeMultiPartChunksToOutStream writes each entry of getMultipartParams() through buildStringPart. It then hands the RandomAccessFile, offset and lengthOfDataToRead to buildDataPart, and closes with the prefixed boundary plus "--" and a CRLF. The file parameter is called crunchifyByteData. That prefix is unclear and means nothing in this class. The parameter is just the source of the data part, so byteData describes it better.

This is a rename only. The parameter is private to this method, so nothing outside it changes and callers still pass arguments by position. Inside the method the parameter is used once, in the buildDataPart call, so that is the only other place to update. The parameter order, the UTF-8 writes and the closing boundary stay as they are. No new test is needed. Existing multipart upload tests, if any, should still produce identical output.